Saving a game drops the mobs. The mobs file of a save always holds an empty list, and loading a save spawns a fresh set of mobs from json/mobs.json a few blocks right of the player, as if the game were new. A mob that was hurt comes back at full health, one that was killed comes back alive, and each mob is back in its spawn spot instead of where the player left it. Saving and then loading should return the living mobs, each in its saved place, with its saved health and velocity. Killed mobs should stay gone.

Today createMobsController always does the same thing. It decodes json/mobs.json into MobParamsDto entries and spawns one DataMob per entry at x + 4 + 2 * i near the surface. Whether the game is new or loaded makes no difference. On the save side, GameSaves.save writes the MobControllerSaveDataDto with emptyList(), so no mob state ever reaches disk. Fixing this takes both halves: writing the mobs and reading them back.

For writing, I take the mobs in mobsController.mobManager, filter out the killed ones, and map each DataMob to a WalkingMobSaveDataDto. Each entry carries the params name as its key, the position, the size, the velocity, the max hp and the current hp. The fields that have no counterpart in DataMob get neutral values. For loading, I follow the tile grids pattern, where the loader fills a field on CoreComponent (loadedLayers) before the game component is built. I add a loadedMobs list next to it and have the load path fill it from the mobs file. In createMobsController, when gameContextRepository().isLoadGame() is true, I match each saved key against the decoded params by name and build a DataMob from the matching params. I set hp from the save, spawn the mob at the saved x and y, and set the body's linear velocity. Then I return early so the default spawn loop does not also run. Looking the params up again by key, rather than storing them in the save, keeps the save small and picks up any later changes to mobs.json. The catch is that a saved key which no longer exists in mobs.json is silently skipped. That seems acceptable for now. If two params shared a name, one saved mob would spawn twice. I should check that the names are unique.

Separately, SoundPlayer now takes a LanguageSettings so it can respect the sound setting. Its provider here has to pass applicationContextRepository() cast to LanguageSettings, which probably means the context repository implements that interface. That needs a look. Test code that builds a SoundPlayer or DropController directly, such as DropControllerTest, needs updating to match.

The save/load test should set up two mobs: the first default mob takes one point of damage, and a second one, spawned to the left, is killed outright. After saving and loading, exactly one mob should exist. Its hp should be params.hp - 1, and its x should match the hit mob's x to within about 0.1. That pins down three things: killed mobs are filtered out, health is restored, and the saved positions win over the default spawn.